Several screens respond to the wrong key input. Some soft-key choices get lost or fire unpredictably because the code reads a different key source than the key just polled. Leaving one screen can leave painting stuck on. Wrapped text lines can also spill past their width. Menus should react reliably to the pressed soft key, and text should stay within its box.

In several input handlers I poll a key with pollKey() into a local `key`, check one soft key against it, and then check the other soft key against `this.keyState` or getHeldKey(). Those are different sources from the key I just consumed, so the second branch (524288 or 262144) can miss the press or fire on stale held state. The fix is to compare every branch against the same polled `key`. I don't want to switch everything to keyState, because the first branch already consumes via pollKey, and mixing the two sources is the root of the inconsistency. In the switch that sets `screenState = 4` and returns early, I also clear `this.painting`. Otherwise that early return probably leaves the flag set, and later repaints may be blocked.

The wrapping loop advances `lineEnd` while measuring, so it can stop one or more characters past what fits within `width`. After the loop I back `lineEnd` off while the substring is wider than `width`, but I keep at least one character so a very narrow width can't loop forever. A test should check that each soft key triggers its branch on a single press, and that the drawn lines never exceed the width except for single-character lines.